Merging heart-rate readings into the day detail string sometimes changes the wrong samples. A time that is the tail of another time, or one heart rate that is the prefix of another, lets a value be averaged into the wrong entry. Each sample should merge only with the sample at exactly the same time.

The detail string is a comma-separated list of "time&rate" entries. Today the presence check is a plain substring test for time + "&", so "5&" is found inside "15&". Inside the loop, time2.contains(time + "&") has the same flaw. The replace on time + "&" + heartRate2 can also hit a longer entry. For example "5&7" matches inside "15&72" or in "5&72", so unrelated entries get rewritten. That prefix-and-suffix matching is the cause.

I want to keep the string approach and fix it with delimiters instead of parsing into a map, which would be a bigger rewrite of this method. For the presence check I prepend a comma to detail and search for "," + time + "&". For the inner match I compare time2.split("&")[0] to time exactly. For the replacement I wrap detail in commas on both sides, replace the whole "," + time2 + "," token, then strip the added commas. This means the first and last entries match like any other. A test should cover times such as 5 and 15, and rates such as 7 and 72, and check that only the exact entry is averaged.